The elapsed-time updater, along with several click handlers and widget consumers, calls its null checks through a helper class with an unreadable name, OOooOO0O_2, that lives under the Glide image library's manager package. Readers cannot tell what these calls do, and the code depends on an unrelated library for basic Kotlin null checks. The checks should be easy to recognise and should come from the Kotlin runtime, with behaviour unchanged.

In ElapsedTimeUpdater.run, the captured TimeActivity is passed to OOooOO0O_2.o0OOOoO with the label "this$0". The minute and second String.format results are passed to OOooOO0O_2.OO0Oo00OO with "format(format, *args)". The calls and labels match the two standard Kotlin runtime checks: one for parameters and captured values, and one for expression results from Java calls. I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll map o0OOOoO to checkNotNullParameter and OO0Oo00OO to checkNotNullExpressionValue, keeping every label string exactly as it is. I could write my own small null-check helper instead, but Intrinsics is the standard form, and the Kotlin runtime is probably already on the classpath. Routing these checks through a Glide package is the misleading part.

The same mapping applies in MainClickRouter, WidgetConfigFailureHandler, WidgetInitFallbackConsumer and the other users of OOooOO0O_2. Then I still need to look for remaining callers before the helper can go. The timer logic doesn't change: progress, the zero-padded hour, minute and second parts, and the single setText. A test should check that the label text stays the same, hours, minutes and seconds are still zero-padded, and the null-check calls still throw on null.